When I download a second block after an earlier one and a facility list fails to arrive, for example the DH list, the app says nothing. The saved summary and the screen then show the earlier block's count for that facility as if it belonged to the new block. The same happens when the village list itself cannot be fetched. A failed download should tell me which list could not be downloaded and ask me to try again. Its count, and a failed village count, should show 0, so that I never see numbers from the previous block.

Pressing download fires one Volley request per facility type: PHC, Subcenter, Hospital, Institute, DH, UPHC, UCHC, GH, WH, RH, RRH, SDH100, SDH50, TCU and Other. Each success listener stores the rows and sets a field such as totaldhcvillagescount or totalsdh50villagescount. Each error listener has an empty body. The count fields are activity fields and nothing resets them between downloads. A failed request therefore leaves the field at whatever the previous download set, and the summary built from these fields saves and shows that stale number. loadSpinnerVillage has the same gap. It returns early when result2 is null, before it ever touches totalvillagescount, so a failed village query keeps the old village total.

The fix has two parts. First, every error listener should report the failure and set its own counter to 0. Second, loadSpinnerVillage should zero totalvillagescount at its very top, before the null check. Then both the early return and the normal path start from 0, and the normal path counts up from there rather than from the earlier block's total.

For the fifteen listeners I want one small private helper. It shows the toast and returns 0, and each call site reads as totalXvillagescount = downloadFailed("DH"). Two other options exist. I could inline a Toast and an assignment in every listener, but that repeats the message text fifteen times and invites drift. I could write a helper that zeroes the field itself, but Java cannot pass a field by reference, so it would need a switch on the facility name, and that is more fragile than an assignment. Returning the value keeps each listener's field visible where it is set, and it is legal from inside the anonymous class because these are fields of the activity. The comment on the helper should say why it exists: a failed list counts 0, not the count of the list before it.

The message is "Could not download <facility> list. Please try again..", using the short facility names above. The toast goes through getApplicationContext(), as the existing error toast in this file does, so it is safe to call from the Volley callback on the main thread. Several lists can fail at once and show several toasts. That is acceptable, because the latest one still names a real failure.

One thing I still need to check is when the summary is computed compared with when the error callbacks run. If the summary is written once all requests have settled, the zero from a failed request makes it in. If the summary can be written earlier, I need to confirm the failure path also leads to a recompute. Separately, the rows already stored for a facility that failed are handled elsewhere, and this change does not alter that.

The activity test should download Greenvale South first. It should then make downloaddh.php and the village query fail, and download Riverside West. The test should pin down that the saved summary and the displayed summary are both "Riverside Riverside West 0" followed by fifteen zeros: the village count and DH are 0 rather than the earlier values. It should check that village_table is empty. It should check that the latest toast is exactly "Could not download DH list. Please try again..". It should also record what each facility table holds afterwards. This needs the fake server to support failing named endpoints, and the test needs ShadowToast.